When an ActiveMQ broker is already running and refuses to stop, the startup check that shuts it down keeps retrying forever through unbounded recursion. It should retry at a steady pace and give up after a bounded time, instead of hanging or overflowing the stack.

Right now checkAndShutdownIfAlreadyRunning decides the server is running when either ActiveMQProcess reports a live process or checkActiveMQConnection succeeds. In that case it calls shutdownServer and then calls itself again, with no pause and no depth limit. A broker that never goes down, or a stray listener that is not our process, keeps that recursion going until the stack runs out. It also hammers shutdownServer with no delay between attempts.

I'll replace the self-call with a do/while loop. It calls shutdownServer, sleeps one second, and re-checks the same two conditions, stopping once the deadline of DEFAULT_ACTIVEMQ_SHUTDOWN_TIMEOUT from now has passed. That constant, and whether the surrounding try handles InterruptedException from Thread.sleep, still need a look.

The do/while guarantees at least one shutdown attempt, which matches the old behaviour. If the timeout runs out, the method just falls through. The else branch does not run, so nothing signals that shutdown failed.

A test should mock a broker that stays up and check that the method returns within roughly the timeout. A second test should check that the loop stops as soon as both checks report false.